The shared base class for the shop, settings, dictionary, rating and link tests sits in a `t5` package under the name `T5Base`. That name reflects an internal grouping, not what the class does. It should get a descriptive name and sit in the main test package so that every test that extends it reads clearly.

`SettingsDialogTest` extends `T5Base` and imports it from the `t5` subpackage. Its siblings do the same: `DictionaryTest`, `ConsentTest`, `ContactSupportTest`, `WebViewActivityTest`, `BgManagerTest`, `LanguageTest`, `RatingTest`, `UpdateCheckTest` and `ShopTest`. The base extends `AppTest` and carries shared steps, such as an `@After` `resetTimers`. The label "t5" and the Javadoc phrase "helper t5's tests" tell a reader nothing about the class. I'm moving the class to the root `crossword` package as `SettleAppTest`, which sits beside `AppTest`, and rewording the Javadoc to list the feature areas it serves.

This is a pure rename, so no test's behaviour should change. Every subclass needs its import and its `extends` clause updated. Anything else that still refers to the `t5` package, and probably the now-empty package directory, needs a look. The check is that the whole test suite compiles and passes as before.